The splash minimum-wait sits on its own special-purpose base class, so it can't be handled like the other work the activity does during startup. It should behave as an ordinary startup step, driven the same way as the rest, and keep honoring the configured minimum splash time.

Today `SplashDelay` extends `SplashDelayBase` and overrides `waitForMinimumSplashTime()`. It records `startTimeMillis` when it is built, then subtracts the time elapsed since then from the `SHOW_SPLASH_MIN_MILLISEC` flag, which defaults to 0. The wait works, but it is tied to a single-use hook, so whatever runs startup probably has to call it on its own instead of treating it as one more step. I'll make it extend a general `StartupTask` and override a plain `suspend fun run()`. The delay arithmetic and the construction-time timestamp stay as they are. I'm not adding a separate splash hook to the generic task type.

Everything that invoked `waitForMinimumSplashTime()`, or referred to `SplashDelayBase`, needs to be updated. That probably includes wherever `NavigationHostActivity` runs startup, and the old base class may go away. A test should pin down three cases. With a 2000 ms minimum and 500 ms elapsed, the remaining wait should be about 1500 ms. When the elapsed time already exceeds the minimum, the result is negative, and that has to be handled without waiting. With the flag unset, `run()` should return right away.